On bank terminals, the merchant return toggle in the supported transactions settings shows one transaction type's support flag but saves another's when the user flips it. The shown state and the stored setting disagree. The toggle should read and write the same flag for each terminal type.

The merchant return item is built with its initial value from SetSingleParam.getTransSupported(4) when SetSingleParam.isTerminalTypeBank() is true, and from getTransSupported(19) otherwise. The handler for R.id.setting_item_support_merchant_return always calls setTransSupport(19, ...). On a bank terminal the toggle shows code 4, but a change goes to code 19, so the switch changes a different code from the one it displays. The existing comment already records this mismatch.

The smallest fix is to make the write branch on isTerminalTypeBank() the same way the read does, choosing 4 or 19, and to reword the comment so it says read and write now match. I could pull the code choice into a shared helper, but one inline condition keeps the edit local. A test should, for both bank and non-bank terminal types, toggle the item and check that the read and the write use the same code. On non-bank terminals the behaviour stays as it is now.